The comments in PaneRefreshCoroutine say that kind 0 clears a "flash" or flashId. The state field that branch actually resets is calling. Readers following the comments look for the wrong field. The comments should name what the code really touches.

For kind 0, PaneRefreshCoroutine waits 4000 ms and then reads owner.stateFlow.value as DeckState. It then calls DeckState.copy with mask 1047551, so every field keeps its current value except one. The class comment and the inline comment call that field flash or flashId. As I understand it, the field being reset is calling. I'm fixing only the wording here. The delay, the read-after-wait and the mask stay as they are. If I have the field wrong, the comment is still misleading, so I'll check the mask bit against DeckState's field order before settling on "calling".

The same problem runs through nearby code. Comments point at names that are unclear or wrong. In MainScreenContent, "f" becomes invoke. In ConnectionViewModel, "v0(rights)" becomes a plain blank check and "d0" becomes toFloatOrNull. I'll correct those alongside this one. Nothing here changes behaviour, so no new test is needed. A test that kind 0 clears only calling would still be worth adding.